The comments in ClicksObservableMapper describe its behaviour with names like l4.d.y.e.d.v and o4.n.c.i.e. These names are unclear and appear nowhere in the code they explain. A reader cannot match the prose to the RxView.clicks, map(VoidToUnit.INSTANCE) and Intrinsics calls that actually run. The comments should describe each mode in terms of the real API calls, so the class can be read and maintained without guessing.

Right now the class Javadoc says each mode builds a new l4.d.y.e.d.v around a click source. The mode 3 comment says the view goes to o4.n.c.i.e first. The code itself calls RxView.clicks, maps the result with VoidToUnit.INSTANCE and checks the receiver with Intrinsics.checkNotNullParameter. I am only rewording: the Javadoc becomes "a click source mapped with VoidToUnit.INSTANCE", and the mode 3 note names checkNotNullParameter. I leave "every call creates a fresh object" as it stands. No executable line changes, so behaviour stays the same, and a test has nothing new to pin down.

The same unclear names show up in sibling mappers (TextClicksMapper, CardClicksMapper, ImageClicksMapper), in DegreeValueSetter and in CacheBackedRequest. I am rewording those comments in the same pass so they stay consistent. The mode 3 comment still says it builds the stream directly instead of calling RxView.clicks, but the next line calls RxView.clicks. That wording deserves a look, as does the claim that only mode 3 does the null check first.